The album, video and audio loaders in AlbumToolsQ misreport file sizes and leak database cursors. Sizes are read from the media store as 32-bit integers, so any file of 2 GB or more, which is common for long videos, comes back with a wrong or negative size. Cursors are also left open whenever a query returns no rows, and the video query leaves its cursor open if reading a row throws. Sizes should be correct for large files, and every cursor should be closed once a query finishes, whatever the outcome.

Today the image, video and audio scans all read column 4, the size, with getInt. In the video path a comment even notes that the value is read as int and then widened to long before setSize. Widening after the read does nothing: the value has already been cut to 32 bits, so sizes past the int range come out wrong. The image and audio paths store the value in an int local. The fix is to read with getLong and keep a long local in all three places. The video path already passes a long to setSize, so it only needs the read and the comment changed. For the image and audio paths I still need to check that the file-info setSize accepts a long, so that nothing narrows the value further down.

The cursor handling has two gaps. The album and audio loaders close mCursor only inside the branch where moveToFirst succeeds. When the cursor is non-null but empty, it is never closed. An else-if branch that closes a non-null cursor covers that case. In the audio path the normal close stays where it is. The video loader already sits inside a try that catches RuntimeException, but its close only runs after a clean loop, so an exception partway through leaks the cursor. There I wrap the row loop in a try/finally that closes the cursor when it is non-null, and remove the inline close so it cannot run twice. I keep the existing catch outside. I use explicit finally blocks rather than try-with-resources to match the style the code already uses.

A test should return a fake cursor whose size column holds a value above Integer.MAX_VALUE and check that the stored size matches exactly. It should also check that an empty cursor gets closed in the album and audio paths, and that the video cursor is closed even when a getter throws partway through iteration.